Booking mapping breaks in a few cases. A mapper instance that first maps a retrieval response and then a booking response can carry leftovers from the first booking into the second, such as the portal URL or the rental info. A retrieval with empty info or core lists crashes instead of reporting missing booking information. A booking response without segment info, or with priced equipment lacking its charge or equipment part, should still map. Each mapping should reflect only the response it was given, and bad responses should fail with the existing "Booking information missing" error.

ReservationMapper keeps its working state in fields: vehReservation, infoTpaExtensions, loyalty, costings, totalCharge and others. The booking-response path sets loyalty and totalCharge but never clears costings or infoTpaExtensions. The retrieval path sets infoTpaExtensions, loyalty and costings but leaves totalCharge alone. Because these are injected instances that get reused, mapping a booking response after a retrieval keeps the retrieval's costings and extensions, and mapping a retrieval after a booking keeps the booking's totalCharge. That is how one booking's data leaks into the next. BookingMapper probably has the same flaw with portalUrl, which likely comes from retrieval costings, so I still need to check how it stores that between calls.

The simplest fix that matches the current shape of the code is to have each path clear the fields the other path sets: costings and infoTpaExtensions set to null on the booking path, and totalCharge set to null on the retrieval path. I could rework the mapper to hold no state at all and pass values through. That would be cleaner, but it touches every reader of these fields. Clearing the fields keeps the fix small and easy to review.

The retrieval path also calls get(0) on vehRetResRSInfo and vehRetResRSCore. An empty JSON array deserializes to an empty list, so get(0) throws an index error instead of the BookingAPIFailureException "Booking information missing" that callers expect. Switching to firstOrNull sends empty lists down the same throw as null ones. Missing segment info on a retrieval is still treated as missing information, so that takeIf check stays, and I am rewriting its comment to say that directly. In reservationDetails, the shared helper reads vehSegmentInfo.locationDetails with no null check. The booking path has no such guard, so a booking response without segment info fails there. Using a safe call lets it map with a null pickup location. On the BookingMapper side, PricedEquips entries that have a Charge but no Equipment, or an Equipment but no Charge, have to be handled. The expectation is that the bare charge is dropped and the bare equipment is priced at 0.0. That mapping code still needs a look.

For edge cases: an info entry that has the reservation extension while the core list is empty must fail the same way as a fully empty response. BookingMapper must return null for both of these rather than throwing, which matches how it handles other missing bookings.

The tests pin down the following. A reused BookingMapper yields an empty portalUrl for a booking response after it has mapped a retrieval. A reused ReservationMapper gives the same rentalInfo for a retrieval as a fresh mapper, and a stable clientId across calls. Both empty-list retrieval shapes make BookingMapper return null, and ReservationMapper throws with exactly "Booking information missing". A booking response without VehSegmentInfo maps its resId and resuid, with a null pickupLocation. Its extra charges contain only the bare equipment, with price 0.0.